The vehicle inspection date screen carries leftover debugging clutter. Bare string expressions such as "currDate>>$date" and "json>>$jsonObject" sit in the code and do nothing, and the response-handling names are unclear (json_result, date1). The screen should behave exactly as it does today, but the code should be clean and readable, in line with the similar tidy-up of the BMI screen.

In CheJianActivity, the date picker's OK handler builds the date string and then evaluates "currDate>>$date" as a bare expression before setting dateTv. The result is thrown away. It is probably a leftover from a removed log call. The onSuccess callback does the same with "json>>$jsonObject". It then reads the "result" object into json_result, falling back to onFailure(0, null) when that object is missing. It parses the object into date1 and posts an explicit java.lang.Runnable to runOnUiThread to fill jianyanTv and jieGuoTv. I drop both dead expressions and rename json_result to result and date1 to dateMessage. I also pass a Kotlin lambda to runOnUiThread in place of the wrapped Runnable, which resolves to the same call.

I keep the null-result early return to onFailure and the text prefixes exactly as they are, so user-visible output doesn't change. BMIActivity gets the matching cleanup, including the inputWight spelling. Its wightEt binding id stays, because renaming that would touch the layout. No behaviour changes, so a test only needs to confirm two things. A reply with a result object fills both text views with date and msg. A reply without one still reaches onFailure.